When the transfer truck screen is recreated, for example after a rotation or after the process is restored, the activity keeps references to new query and update fragments that are never shown. The visible pages then stop responding to the activity. The activity should keep working with the fragments that are actually displayed.

Right now the setup always calls TransferTruckQueryFragment.newInstance() and TransferTruckUpdateFragment.newInstance(). On recreation, the FragmentManager has already restored the pager's fragments under the "android:switcher:<pagerId>:<position>" tags. The pager adapter is probably a FragmentPagerAdapter, which finds those existing fragments by tag and reuses them, so the new instances never get attached. The activity's fields then point at detached fragments, and any call from the activity into transferTruckQueryFragment or transferTruckUpdateFragment reaches objects with no view.

I look up the restored fragments by tag for positions 0 and 1 using mDetailVp.getId(). I keep each one only if it has the expected type, and otherwise fall back to newInstance(). A first launch still builds fresh fragments. I lean on the adapter's tag format rather than rewriting the adapter to hand instances back, which keeps the change small. I still need to check that the adapter really uses FragmentPagerAdapter tagging. A test should recreate the activity and assert that both fields point at the attached fragments with live views.